The payment helper's field and parameter names do not match what they hold. A field called sessionManager holds a CacheStore, while dialogHelper holds a SessionManager. The constructor's userId and projectId slots appear to carry each other's values, and the progress runnable sends "userId" where a project id is meant. The progress field and method names also differ from the sibling dialog classes. I want names that say what each value is and that match the related dialogs, so the confirm request clearly sends the project id. Runtime behaviour should stay the same.

Right now ProjectPaymentHelper stores a CacheStore in a field named sessionManager and a SessionManager in one named dialogHelper. Its constructor takes userId before projectId and assigns each to the field of the same name. PaymentProgressRunnable, when its loop ends, calls sendPayConfirmRequest with factorDialog.userId, but that method's last parameter is a project id. So the value in the "userId" slot is probably really the project id that callers pass in third position. The counter method getProgressPercent does not return a percentage of anything. It steps a counter and returns 100 once the counter passes 1000000. The field progressStatus is called progressValue in the sibling PaymentDialog and ProjectSubmitDialog.

I will rename the fields after their types: cacheStore for the CacheStore and sessionManager for the SessionManager. The progress counter becomes progressValue and the method nextProgressStep, which matches ProjectSuggestionHelper. I will also reorder the constructor to take projectId then userId, so the third argument lands in a field honestly named projectId, and have the runnable pass projectId. I prefer reordering the parameters over only renaming the runnable's reference, because then every class in this family takes project then user in the same order. I will also drop the stale "method 1" note from the sendRewardRequest javadoc.

Both ids are Strings, so the compiler will not catch a swapped call. I need to check each construction site and every caller of the renamed public method. A test should confirm that the id handed to sendPayConfirmRequest equals the one passed third to the constructor. It should also check that the progress fields are still reset to 0 after show(), so a reused helper starts again from zero.